The presenter in HomePagePresenter has two readability problems. A comment in the JSON error handling says invalid responses go to "a_2.b", which names nothing a reader can find. The journey-plan parsing loop calls each item "obj1", which says nothing about what it holds. The comment should name the real handler, and the variable should say what it is. Behaviour must not change.

In the catch block for JSONException, the code calls ThrowableExtension.printStackTrace(e) and does not notify the view. The comment above it, though, says the response "goes to a_2.b". That name is unclear and does not match the call below it. I'll rewrite the comment so it names ThrowableExtension.printStackTrace and keeps the useful point that the view is not called. Because the sentence gets longer, I'll wrap it over two lines.

In the loop over the "items" array, each element is read into obj1. It then feeds every setter on JourneyPlanResp: agendaId, agendaName, backgroundUrl, status, startTime and endTime. After that, the status check puts the resp into historyJourneyPlanRespList when status equals "1", and otherwise into the other branch. I'll rename obj1 to planObj in its declaration and at all six uses, so it is plain that it is one plan entry. The variable is local, so nothing else in the file or project depends on the name.

This is a naming and comment cleanup only. Control flow, the null and length guard on the array, and the list routing all stay as they are. For the same reason, no new test is needed. Existing tests of the parsing and error paths should still pass, and a compile check is enough to catch a missed rename.